When MainFragment is opened with arguments that lack the order or payment keys, it sees a value of 0 where it should see "no value". For example, arguments with only an order ID make the payment result look like 0 instead of absent, and downstream logic can then act on a payment outcome that never happened. A missing key should read as null.

Right now orderId and paymentSuccess are lazy values that call arguments?.getInt for their key. The safe call only covers a null Bundle. Once a Bundle exists, getInt returns 0 for any missing key. The doc comment already admits this: create(null, 5) gives paymentSuccess = 0 rather than null. So a 0 cannot be told apart from "not passed", and code that checks these for null is probably treated to a fake value.

I can't pass a default, because the Int overload of getInt has no nullable default. I could store the values as nullable objects, but that would change how the keys are written. Probably the simplest fix that stays local is to check containsKey first with takeIf and only call getInt when the key is present. I'll also rewrite the comment to match. A real 0 that was put in on purpose still reads as 0.

Tests should pin down four cases: no arguments gives null, only the order key gives a null paymentSuccess, only the payment key gives a null orderId, and explicit values, 0 included, come back unchanged.